The bar-chart widgets no longer build against the reworked widget data models: the widget's total now exposes its filtered columns and filtered column keys differently, and a row now exposes its sub-rows and stacked rows as plain properties. The bar widgets should build again and behave exactly as before. Column colours, stack segments and the mapping from a tapped segment back to its row must not change.

Today the bar widget reads `filteredColumnArray` and `filteredColumnKeys` on the total as properties, and it calls `getRows()` and `setStackedRows(...)` on each row in Java style. The models have probably moved to Kotlin, or been reshaped. The total now offers its filtered columns as functions, probably because they are computed on demand. The row declares `rows` and `stackedRows` as Kotlin properties. From Kotlin, a Kotlin function cannot be read with property syntax, and a Kotlin property's accessors cannot be called by their getter or setter names. So these call sites break. The least risky fix is to follow the models as they now are: call the two filter functions and use property access on the row. I should not add wrappers or go back on the model change.

The logic must stay the same. If the filtered column array is null, colouring is skipped, and a column's colour still comes from its index. The keys are copied once into an `ArrayList`, so a computed getter runs only once per build. Sub-rows whose key is not among the columns are still ignored. `stackedRows` keeps the column order, so a segment index maps back to its `Row`. A test should pin down that order, the colours by position, and that unknown keys are dropped. Other callers of these models probably need the same update and still need a look.